The playback rate picker does not refresh when its rates are replaced. Calling setValues stores the new array, but the list keeps showing the old rates until it is rebuilt. New rates should appear right away, so users see and pick from the current options.

Right now the constructor hands the original PlaybackRate array straight to the ArrayAdapter super constructor. setValues only reassigns the values field. ArrayAdapter's own count and items come from whatever it got at construction, and nothing tells it the data changed, so the list view goes on drawing the old entries. Also, ArrayAdapter wraps a passed array in a fixed-size list, so calling clear or addAll on it would throw. That is why I pass a fresh mutable ArrayList copy of the values to super. Then setValues can call clear and addAll, and each of those requests a redraw by itself, so I don't need a separate notifyDataSetChanged call. The values field still has to be assigned, since getView probably reads from it.

A test should construct the adapter with a few rates, call setValues with a different-length array, and check that getCount and getItem match the new array. It should also check that the call does not throw.